When the patrol shop plan screen loads, its plan-count and form-list requests do not run on a background thread with results delivered on the main thread. The result is wrong-thread errors or a blocked UI when the zipped result updates items and tableItems. Both requests should run off the main thread, and the zip callback should touch the lists and adapters only on the main thread.

The method builds an Observable.zip of two Retrofit calls. One is apiService.planCount(submitModel) with an onErrorReturn(PlanCountErrorFallback). The other is apiService.formList with planDate and relateDptId. The BiFunction clears items and tableItems and rebuilds the card data. Neither source has schedulers applied, so the combined stream runs on whatever thread subscribes, or on the network thread. UI-bound state then gets mutated off the main thread. The other requests in this project probably use RxSchedulers.rxSchedulerHelper(), so I'll apply that same transformer to each source rather than invent new scheduler handling.

I put it on each upstream and not after the zip. That way both requests still run concurrently in the background, and the zipper, which clears and fills the lists, runs on main. For planCount I place the compose before onErrorReturn, so the error fallback still applies. A test should check that the zip function runs on the main thread and that a planCount failure still yields PlanCountErrorFallback.